The shop's information tab shows the logo, name, delivery time, rating, description and the map, but not how a shop can be paid or when it is open. Users must open checkout to learn whether a shop takes online payment, and cannot see its opening hours at all. The tab should list the shop's payment methods, split into those paid online and those paid on delivery, with a group hidden when it has none. It should also show each day's opening hours, one turn per line, and mark days without hours as closed.

Today the fragment's shop rendering fills in the name, the delivery time, the score (0.0 when there is none) and the logo through the image loader. The map is set up separately once it is ready. The Shop model already carries a list of payment methods and a restaurant schedule, but this screen reads neither of them. The information binding exposes a payment header, online and delivery containers with their own header rows, and seven day text views, textView11 through textView77. Nothing fills the payment containers or sets the day views, so there is nothing here to tell the user about payment or hours.

I am adding two private helpers and calling them at the end of the shop rendering, after the logo. The payment helper sets the three header texts from the existing strings: tab_information_payment_methods, text_online_payment and delivery_payment_title. For each PaymentMethod it creates a plain TextView. The label is descriptionES, or the name when the description is null. The row goes into the online container when isOnline() is true, and into the delivery container otherwise. The methods are few, so an adapter or RecyclerView would be more machinery than the job needs. Each group's header row is visible only when its container has at least one child afterwards, so a shop with no online methods shows no empty "online" block.

The schedule helper treats day 1 as Sunday and maps day N to index N − 1 of the seven views. It first sets every day to information_closed_day and then overwrites only the days that have turns, so a day with no hours reads as closed and is never blank. When getRestaurantSchedule() is null it stops after that reset. Otherwise it copies the list into an ArrayList and sorts it, because RestaurantSchedule is comparable. That puts a day's turns in order without mutating the model's list. Start and end times go through DatePatternKt.transformScheduleTime with GLOBAL_DATE_FORMAT and are cut to their first five characters, giving the "11:00 - 23:30" shape. A second turn on the same day is appended after a newline, so split shifts read one per line.

Both helpers may run more than once for the same fragment, for example when the presenter delivers the shop again. The payment helper therefore clears both containers with removeAllViews() before adding rows, and the schedule helper resets every day before filling. That way repeated calls neither duplicate rows nor leave old hours behind. The cut to five characters assumes the formatted time is at least that long. I still need to check what transformScheduleTime returns for this pattern, and whether getPaymentMethods() can be null, since the loop uses it directly. I also update the class comment to mention payment methods and opening hours.

The views the helpers write to must exist in the information layout under the binding names I use. The header and closed-day strings must exist too. The language of a method's label also deserves a look, since only descriptionES is consulted before falling back to the name.

A test should open the information screen from a shop's menu and check several things:
- an online method and a cash-style method land under the right headers;
- a shop with only delivery methods hides the online header row;
- a day with two turns shows both in start order on separate lines, even when the schedule lists them out of order;
- a day without entries shows the closed text;
- a shop with a null schedule shows all seven days as closed.